Logger carries a set of static alias methods whose only job is to serve the log plugin's method-channel handler under older names. They wrap Logger's own getters and setters and LogDispatcher's path lookup. That duplicates the API and leaves two names for every operation. The plugin should call the real methods directly so the aliases can go. The channel method names and their responses to Dart must not change.

Right now LogPlugin.dispatchMethodCall maps seven of its channel methods onto Logger aliases. setLogEnable calls setEnabled, isLogEnable calls isEnabled, getLogLevel calls getLevel, setLogLevel calls setLevel, isLogLevelEnabled calls isLoggable, and getCurrentLogAbsPath calls getLogFilePath. getAbsLogPath is the odd one: it delegates to LogDispatcher.getLogPath(), which returns null until the base directory is set. The aliases add nothing, so I point the plugin straight at the targets and drop the wrappers from Logger. For getAbsLogPath that means calling LogDispatcher.getLogPath() directly rather than moving a path accessor onto Logger. Passing null to result.success for an unset path stays as it is. I keep the Dart-facing string keys unchanged because the Dart side depends on them.

The argument handling stays the same. When log_enable or logLevel is missing, the handler still replies with result.error, using the method name as the code, and leaves the logger untouched. Any other callers of the removed Logger aliases have to be found and switched before the aliases are deleted, or the build breaks. A test should dispatch each channel method and check the same result as before. That covers the level and enable round trips, isLogLevelEnabled agreeing with isLoggable, a null path before one is set, and the error response when an argument is missing.